The top-tables code still calls a table a "probe": the local variable in QueryLogCollector's snapshot handling, and the field and getter on TableHit that users of the top-tables list read. That name is misleading. Table rows and snapshots should read as tables throughout, so the code says what it means.

When QueryLogCollector stores an open-table snapshot, it walks event.tables. For each NamedValue it resolves a TableEntry through tableRegistry.getOrLoad, holding it in a local named probe. It builds an OpenTableSample from that entry's target, the value and the timestamp, then inserts all samples into tableSnapshotStore. Behaviour is fine. The problem is only the name: the thing resolved is a table, and TableHit exposes it the same way through a field probe and a getter getProbe(). I'm renaming the local to table. It is only a variable, so nothing outside the method changes and the lookup, sample construction and date-range handling stay as they are.

The wider rename carries the real weight. TableHit gets a field named table and a getter getTable(), and its Javadoc changes to match. Every reader has to move with it: TopTablesTableModel, the TopListsTest assertion, and TableUsageStats, where the loop variable becomes hit so it doesn't clash with hit.table. Any other callers of getProbe or .probe still need a search. The existing test still pins down that the first hit's qualified name is shop.orders.